Lists stop short after the first ten posts. In Explore, and likely in the other post lists and bookmarks, anything older than the tenth post never shows up, even though the data exists both online and offline. Every post should be reachable as the user scrolls. Right now older news and saved items simply disappear from view, and nothing tells the user why.

Each list in PBPostsRepositoryImpl builds its own PagedList.Config: both getPostsLiveData overloads and getBookmarksLiveData. All three use a page size of 50 with placeholders enabled, but the initial load hint is 10. The first load therefore fetches ten items, and later loads ask for ranges sized and placed as pages of 50. My guess is that the API and stored-post sources turn the requested start position and size into a page or offset in a way that assumes loads line up on page boundaries. The range starting right after the first ten then probably maps to the wrong slice or to nothing, so loading stalls at ten. I still need to look at the data sources to confirm this.

I could rewrite the offset math in each source, or shrink the page size to 10. Setting the initial hint equal to the page size is the smallest fix and keeps every load aligned on multiples of 50. I will apply it to all three configs and update the doc comment. Lists with ten or fewer items behave as before. For the test, I will seed eight posts older than the seven seed posts, which makes fifteen, open Explore, and wait until the oldest title, "Archived news 8", appears.